The app doesn't compile. Across the codebase, views are looked up through an `R.ViewIds` nested class, both as `R.ViewIds.xxx` and through `import com.quariren.crm.R.ViewIds;` with bare `ViewIds.xxx`. The Android build generates view IDs under `R.id`, so there is no such class, and every `findViewById` call and click-handler `switch` case that uses it fails. The work-details screen, expense summary, knowledge bank fragment, leave adapter and other classes all need to refer to their views through the standard generated resource class, so the project builds and the screens behave as before.

In the work-details activity, `findViews()` gets every tab layout, label, toolbar child, icon and the `ViewPager` through `R.ViewIds.<name>`. `onClick` switches on `v.getId()` against `R.ViewIds.customer_tab`, `product_tab`, `call_d_tab` and `iv_menu`. The generated R class exposes view identifiers as `R.id`, not `R.ViewIds`, so none of these references resolve. The activity is just one of many files with the same fault. The other files I'm touching include ExpenseSummaryActivity, KnowledgeBankFragment and MarkLeaveAdapter.

The underlying cause is the same everywhere: code refers to a nested resource class that the resource compiler never produces. The IDs themselves (customer_tab, cuatomer_name, tool_bar, work_details_pager, view, product and so on) are probably declared correctly in the layouts, so only the qualifier is wrong. I'll keep the identifier names exactly as they are, including the misspelled `cuatomer_name`. That name presumably matches the layout XML, and renaming it would mean editing resources as well, which I'd need to check first.

The fix is a mechanical change of `R.ViewIds.` to `R.id.` in each reference. One alternative would be to keep `ViewIds` by writing a hand-made holder class or alias. That would add a layer that can drift out of step with the generated IDs, and it isn't how Android code normally reads, so I'll use `R.id` directly. The files that import `com.quariren.crm.R.ViewIds` and use bare `ViewIds.` need the same treatment. Their references become `R.id.…`, and the nested import becomes `com.quariren.crm.R`. In some of those files that leaves a duplicate `import com.quariren.crm.R;`. Javac accepts a duplicate single-type import, but I may want to remove it to keep the imports tidy.

The `switch` in `onClick` needs attention. Case labels must be compile-time constants. `R.id` fields are constant in an application module under older Android Gradle Plugin defaults. If the build makes R fields non-final, as happens in library modules or with `android.nonFinalResIds` on newer AGP, the switch would need to become an if/else chain. It's probably an app module, so I'll keep the switch as is, but I should confirm the module type and the AGP settings. The behaviour stays the same: the customer tab goes to page 0, product to page 1, call details to page 2, and the menu button runs the closure-delete path when `isCallForClosure` is set.

Beyond the files I've already covered, I need to search the whole project for any leftover `ViewIds` text. That includes adapters, fragments, view holders and any Kotlin or test sources, because one missed reference still breaks the build. Layout XML should be left untouched, since it already uses `@+id/`.

For verification, the first check is a clean build. After that, a simple instrumented or Robolectric test that launches the work-details activity should confirm that `findViews()` finds non-null views for the toolbar, tabs and pager. Without those views, the immediate calls to `setTextColor` and `setOnClickListener` would throw. The test should also click each tab and check that `workDetailsPager.getCurrentItem()` becomes 0, 1 and 2, so the click IDs still match the layout.